The capture tests are hard to read. The helper that picks a village, beneficiary and stage settles the screen with a wait whose condition is always true, which says nothing about what it waits for. One test also repeats, step by step, the same pick-and-proceed sequence the helper already covers. I want these tests to state their intent directly and not duplicate setup, without changing what they check.

In CaptureTest, the helper that fills the screen picks the village and beneficiary, sets the spinStage selection, and then calls Phone.waitFor(() -> true). The real need is for the main looper to process what the picks and the spinner selection posted, so the stage-dependent views are in place before the caller looks at them. A condition that is always true only does this as a side effect of however waitFor loops. I'd rather idle the main looper directly through its Robolectric shadow, so I need an android.os.Looper import in this file. That makes the settle step explicit and deterministic, and it doesn't depend on waitFor's internals.

The test that moves on to the next beneficiary ("Kolavi", "2002 - Shivappa Hosamani", stage 1) repeats the picks, waits for btnProceed to be shown, sets a GPS fix of 16.1712, 74.8322, clicks proceed and asserts btnSave is shown. The existing proceed helper takes the screen, village, beneficiary, stage, coordinates and two booleans. The booleans probably control whether it proceeds and whether it checks that save appears, so I'll pass true for both to keep those checks. I still need to confirm in proceed that it covers the btnProceed wait and the btnSave assertion the inline code made. The assertions that follow must keep passing unchanged: the missing-photo error on btnCapture and exactly one row with Update_flag=1.